In the liked/commented lists and the comment pages, a poll I answer disappears right away. But once its row scrolls off and is drawn again, the poll comes back as if unanswered. Answered polls should stay hidden whenever their row is redrawn, so users aren't asked twice.

Today the Poll branch of onBindViewHolder always sets polllayout to View.VISIBLE. The yes/no click handler in the DidYouKnow adapter already calls setispolltogive(false) on the item and hides the layout on the spot. Its comment even says a later bind shows the layout again. So the item model already records that the poll was answered, and the bind path just ignores it. When RecyclerView recycles and rebinds the row, the poll reappears. The fix is to drive visibility from ispolltogive() at bind time. That is better than tracking answered positions in the adapter, because the flag moves with the item and survives position shifts.

The same unconditional VISIBLE appears in every adapter that binds Poll rows, and each one needs the same change. I'll also fix the stale comment in the DidYouKnow click handler. Whether ispolltogive defaults to true for fresh items, and whether the other adapters' click handlers also clear the flag, still needs a look. If a handler doesn't clear it, the row will reappear in that adapter. A test should answer a poll in My Likes, scroll far enough to recycle the row, return, and assert that polllayout is GONE.